The home screen's comms card click handler still depends on the old CommsCard type and the old Labeled dispatch interface, both of which have been replaced. The cards it looks up are now the CommunicationsCard model, and the clicked item now exposes a title and a label in place of a label and a content id. Tapping a card should again find the right card and forward its id for both kinds of click.

Right now CommsCardClickHandler handles both click kinds the same way, apart from the log message. It uses typedIdentifiable.getLabel() as the group key into cardsByKey, casts that group to a Map, looks up getContentId() inside it, casts the result to CommsCard and passes card.id to onCardAction. The card type has moved to app.model2.CommunicationsCard and the interface to dispatch.TitledLabeled. On that interface the outer grouping key comes from getTitle(), and the identifier inside a group comes from getLabel(). So the current keys no longer line up with how the groups are built.

I'm aliasing the new types to the old names with import aliases (CommsCard, Labeled) rather than renaming every use in the body. That keeps the casts and the rest of the handler as they are, so only the lookup keys change. In both branches the outer key becomes getTitle() and the inner key becomes getLabel(). I also update the doc comment, which now says the card is found "by type id, then by content id", because the old "by label" wording is no longer true. The cast rules stay the same: a missing group or card gives null and nothing is invoked, and a group that isn't a Map still throws ClassCastException. That needs to stay, since the inline comment documents it.

Whatever fills cardsByKey probably also has to key groups by title and entries by label. That needs a check so both sides agree. A test should cover both kinds: a matching title and label forwards the card's id, a missing title or label forwards nothing, and each kind writes its own log message when a logger is present.